The location tracker builds its fused location client from Play Services types with opaque names: an imported `h`, `h.c`, and fully qualified `a_2` and `b_2.g`. Nobody can tell what settings or options the client gets. The code should state plainly that it uses the default API settings and no API options, and it should match the naming used elsewhere in the project.

Right now `LocationTracker` passes `settings` and `options` into the `FusedLocationProviderClient` constructor, along with `LocationServices.API`, the context and a null activity. The `settings` value is `h.c` and the `options` value is `com.google.android.gms.common.api.b_2.g`, typed as `a_2`. These names say nothing about what they mean. Other classes are moving to `GoogleApi`, `GoogleApi.Settings.DEFAULT_SETTINGS` and `Api.ApiOptions.NO_OPTIONS`. Examples are the settings-check client in the plugin and `CloudMessagingApi`, which now extends `GoogleApi`. It makes sense to use the same names here.

I'll change the import to `GoogleApi`, type `settings` as `GoogleApi.Settings` holding `DEFAULT_SETTINGS`, and type `options` as `Api.ApiOptions` holding `NO_OPTIONS`. The constructor call stays the same, and so do the handler and stopped-flag setup. This should be a rename only, so behaviour must not change. It still needs a check that these named constants are the same values as `h.c` and `b_2.g`. A test should build the tracker, confirm the client is created, and confirm location updates still arrive.